The debug event record and the general event record no longer compile. Both take an event that may be null and read many fields from it, but only the first read asserts that it is present, and later reads are rejected as unsafe on a nullable value. Both records should compile again and serialize exactly the same fields, so debug and history output keep working.

DebugEventVO takes `event: XdAbstractEvent?`. The `evId` initializer dereferences it with `event!!.id`. The later initializers (`evalTyId(event)`, `memberName`, `timestamp`, `author`, `issue`, and the `target` reads inside the try blocks) rely on the non-null assumption being remembered from that first line. Probably the compiler does not carry that smart cast from one property initializer into the next, so those reads are errors. EventVO has the same shape with `e!!.id` followed by plain `e.` reads.

The smallest fix is to assert non-null at each use. I would rather not make the parameter non-nullable, because callers and the default `null` argument in EventVO may depend on the nullable signature, and that change would reach beyond these classes. I also considered a `requireNotNull` local, but in a primary-constructor class it would mean restructuring every initializer.

Behaviour stays the same: a null event still fails at the first initializer, before any later `!!` runs. That also means the `IllegalAccessException` catches around `target` are unaffected. In EventVO, the `e.author` call after the elvis operator follows `e!!` in the same expression, so it can stay as it is. A test should build each record from a real event and check that every field matches the event's values. It should also check that an inaccessible target gives null for `taId` and `taTy`.